In the NSDL main screen fragment, the spinner selection listeners for year, quarter and tier store the chosen value with a redundant cast to String applied to an expression that is already a String. This clutters the code and triggers lint warnings. The listeners should read cleanly while storing exactly the same values as before.

In each of the three onItemSelected callbacks, for spi_year, spi_quater and spi_tier, the handler takes getSelectedItem(), calls toString() on it, and then casts the result to String before assigning it to GlobalDeclarations.year, quater or tiers. A debug log line follows each assignment. Because toString() already returns a String, the cast does nothing at runtime. It is noise that static analysis flags as a redundant cast. I'm only dropping the cast and keeping the toString() call. Replacing the call with a direct cast of the selected item would be a behaviour change: it would throw if an adapter ever held something other than a String.

Behaviour stays the same. If getSelectedItem() returned null, toString() would throw just as it does now. I'm deliberately not adding a null guard here, so the cleanup doesn't change behaviour. Nothing else needs to change, since the field types and log messages stay as they are. A test selecting each spinner entry should confirm that the corresponding GlobalDeclarations field holds the item's string value.